The login setup in LoginActivity is hard to read because its local variables have names that say nothing or mislead. Examples are `pckInfo` for a package manager, `isShowMoreGamesDefaultValue` for a flag meaning a "moregame" request is already running, `item2`, `str`, `tt`, `instancePrefs`, `object`, `object1` and `build`. Anyone who touches the login request or the "moregame" queueing has to trace each one to learn what it holds. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the flow can be reviewed and changed safely.

This launch code does three things. It reads the package version into `displayConfig` and checks the request queue for a running item tagged "moregame". If none is running, it enqueues a new one. Then, when no `unique_id` is stored, it builds a JSON login body, optionally with a nested `game_data` object, configures a client with 4-second timeouts, and hands the body's string to an `ApiRequestBuilder`. The logic is fine. The trouble is that almost every local name hides its meaning. `isShowMoreGamesDefaultValue` reads like a setting default, but it is set to true only when a matching item is found with `running` set, and it stops the loop with `break`. `tt` is "has a unique id". `instancePrefs` is the `GameDialogs` singleton, not preferences. `object` is the request body and `object1` is the game data nested inside it.

My plan is a pure rename inside this method, with no change to control flow, keys, values or order of calls. I'll use `packageManager`, `moreGamesRunning`, `moreGamesRequest`, `uniqueId`/`hasUniqueId`, `gameDialogs`, `body`, `gameData` and `clientBuilder`. I considered going further, for example pulling the `game_data` construction into a helper or removing the stray block that calls `body.toString()` and discards the result. Both would mix behaviour-adjacent edits into a change that should be trivially reviewable, so I'm leaving them for later. The odd field names on other classes also stay as they are: `displayConfig.userName` and `lastShownTime` hold the version name and code, and `PrefsWriter.kind` is another example. Renaming them would spread beyond this file, and nothing else changes with this one.

Some names need care. `item` is already used for the `RequestItem` built from the "moregame" writer, and a loop variable named `item` sits earlier in the queue scan. So the writer can't simply become `item`, which is why I'm choosing `moreGamesRequest`. `okClickListener` is declared both in the "moregame" branch and again before the login request. Those live in separate blocks, so reusing the name stays legal, and I'm not touching either. `client` and `connectionData` keep their names. The `ClientBuilder` becomes `clientBuilder`, which doesn't clash with `client`.

The inverted condition needs checking. `hasUniqueId` is `!uniqueId.isEmpty()` and the branch runs on `!hasUniqueId`, exactly as `tt` worked before. The comment above already states that intent, and the new name now matches it. The same goes for `if (!moreGamesRunning)`: the new request is queued only when no running item matched. Every `put` key stays byte-for-byte identical, including "versioncode", "resolve_counter" and the quest keys with their original spellings such as "calim". Only the receiver name changes. `body.put("game_data", gameData)` still nests the object inside the `FIRST_TIME != 0` guard.

All of these are locals, including the `final GameDialogs` reference. I need to check whether it is captured by an anonymous class or lambda later in the method. If it is, that code must use the new name too. The compiler will flag any reference I miss, so a clean build is the first check.

For tests, the useful thing to pin down is that behaviour is unchanged. With an empty `unique_id` and `FIRST_TIME` non-zero, the params string handed to `ApiRequestBuilder` should contain the same keys and nested `game_data` as before. With a non-empty `unique_id`, no login request should be built. With a running "moregame" item in the queue, no second one should be added; with none, exactly one should be added with key "moregame" and kind 2.